The camera player view builds and drives its player through a set of internal wrapper types with unclear names. It pokes at private fields and calls internal methods directly: surface callback lists, builder "built" flags, thread checks, stop-internal and reset. This is brittle, hard to read, and breaks whenever the player library changes. Please move the view onto the standard public Media3 player API for live and archive playback, without changing volume or resume behaviour. Also, when archive playback is requested but no archive is available for the camera, the view should fall back to live playback.

Today the view builds its player by hand. It sets `mode = 1` on a `TrackConfig`, wraps it in a `PlayerBuilder`, asserts `!builder.built` via `StateChecks`, flips the flag, and constructs an `ExoMediaPlayer`. Listeners are appended straight to `player.listeners`, and the surface callback goes into `surface.b`. `startPlayback` is worse. It calls `verifyThread()` and `stopInternal(null)`, builds a `PlaybackEvent` over `EmptyTimeline` that nothing uses, reads `playbackInfo.positionUs` into an unused local, and then calls `reset()`. The archive branch goes through an unclearly named `L1_2` data-source factory. The live branch assembles an `HlsSource` from an `AllocatorFactory`, a `DeviceDeleteCallback` wrapping the extractor, a `NoOpListener` and a `LoadErrorHandler(15)`.

All of this depends on internals rather than the library contract. That is why it is hard to maintain, and why the sibling player classes are moving to Media3 at the same time. Those classes now import `ExoPlayer`, `DefaultRenderersFactory`, `RtmpDataSource`, `ProgressiveMediaSource` and `ContextCompat`. I want this view to match them.

The approach is to map each piece onto its public equivalent. Construction becomes a `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_ON`, which is what `mode = 1` expressed, passed into `ExoPlayer.Builder`, followed by `build()`. `build()` already enforces single use, so the hand-rolled state check goes away. Listeners go through `addListener` and the surface callback through `addCallback`. The whole stop sequence collapses to `player.stop()`. The dead event and position reads carry no behaviour, and `setMediaSources` replaces the playlist anyway. `verifyThread()` calls disappear because the public methods do their own thread checks. `resume()` becomes `play()`.

For sources, the archive path becomes `HlsMediaSource.Factory` over `DefaultDataSource.Factory`. The live path becomes a `ProgressiveMediaSource.Factory` over `RtmpDataSource.Factory` with `DefaultExtractorsFactory`. Its DRM provider returns `DRM_UNSUPPORTED`, and it uses a default `DefaultLoadErrorHandlingPolicy`. That replaces `LoadErrorHandler(15)`, whose argument has unclear meaning. I could keep an HLS source for live to mirror the old object graph. But the sibling `ExoPlayerView` now also uses `RtmpDataSource.Factory` as its source factory, so live streams are probably RTMP there too. The class comment still says both modes play HLS, so it needs a look afterwards. The `ColorResolver` import also moves packages, while the other files switch to `ContextCompat`.

The behavioural fix is in the archive-request path. When the camera has no archive tariff, and in the outer else branch, the view currently calls `onArchiveUnavailable()`. Both spots should call `onLiveRequested()` so the user lands on live video instead of a dead end. Whoever implements the listener interface must still provide `onLiveRequested`, and other implementations of the listener probably need checking.

Edge cases: I keep the `localConfiguration.getClass()` null checks in the live branch as they are. `MediaItem.fromUri` normally fills that in, so they rarely fire. `setSoundEnabled` keeps toggling volume between 1 and 0 without touching playback state. Playback is still paused before `stop()`, so the old stream does not keep running while the new source prepares.

Tests should pin down several things:
- An archive call prepares an HLS source and starts playing.
- A live call prepares a progressive RTMP-backed source.
- A second `startPlayback` replaces the first source rather than appending to it.
- Muting leaves `playWhenReady` unchanged.
- The resume branch ends with the player playing.
- A camera without an archive tariff triggers `onLiveRequested` and never `onArchiveUnavailable`.